The RO master query screen and the RO master loading helper force-cast HTTP response data to specific types. These unchecked casts hide type mismatches until runtime and produce compiler warnings. The response data should be used with its declared type directly, without casts.

In IcRoMasterQueryViewModel, both the paged query and the later unpaged query call HttpUtil.getIcRoMastersAsync. On result == 0 they assign result.data to mDetails.value through an `as MutableList<GetIcPiMasterListResult>` cast. Because of generic erasure, that cast checks only that the data is a MutableList, not its element type. A wrong element type would not fail here. It would fail later, wherever the items are read. A null data value would probably throw at the cast. The RO master add helper has the same pattern when it passes queryResult.data to setItemSheetSort.

I want to drop the casts and let the declared types carry the meaning. This only compiles if the HttpUtil responses probably expose data already typed as what mDetails and setItemSheetSort expect. I still need to check those signatures, and whether data can be null going into mDetails. The success and error branches, and the paging fields, stay as they are. A test should confirm that both query paths populate mDetails and call success, and that a non-zero result still reports resultNote.